In AsciiConverter's onCreate, every findViewById call is followed by an explicit cast to RadioGroup, EditText, RadioButton, Button or AdView. Since findViewById became generic, those casts are redundant. They add noise and draw "redundant cast" warnings in the IDE and lint. I want the view lookups cleaned up so the setup code is shorter and warning-free, with no change to how the activity behaves.

Right now onCreate looks up radioType, txt_ascii, txt_result, radioBin, radioDec, radioHex, btnClear, btnCopy and adView through findViewById, and casts each result to the field's type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing: the runtime check still happens through the implicit cast on assignment. I will simply drop each cast and leave the calls otherwise alone, including the `this.` prefix on the adView lookup. That lookup also works without a cast, since assigning to an AdView field is enough for inference.

I am not switching to view binding or other lookup helpers. That would be a larger refactor than a warning cleanup calls for. Behavior should be identical: listeners, requestFocus, the orientation calls, the loadAd request and the setEnabled call all stay the same. One point still needs a look. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the warnings. If a layout ID pointed at the wrong widget type, it would still fail with ClassCastException at the same assignment, just as before. No new tests are needed. A build without warnings and a quick launch of the activity confirm the views still bind.